ConfigPrefs depends on ActionHelper2 just to save the id and record it parses from a config JSON string. That ties the prefs layer to the action package. Storing the parsed id, timeout, source and data should be handled within ConfigPrefs itself, with the stored result unchanged.

Right now the JSON-parsing method in ConfigPrefs reads the id, timeout, source and data fields. It then calls ActionHelper2.updateId(context, id) followed by ActionHelper2.updateRecord(context, timeout, source, data). ConfigPrefs already imports PrefsStore and ConfigEntry, so it has what it needs to persist values itself. Reaching into cn.jiguang.action only for these two writes is a dependency in the wrong direction. I plan to fold both writes into one local saveRecord(context, id, timeout, source, data) and drop the ActionHelper2 import. The alternative is to keep two calls mirroring the old helper. One helper is better because it keeps the id and the record stored together and gives other callers one entry point.

saveRecord has to reproduce exactly what updateId and updateRecord wrote: the same keys and the same handling of empty or missing values, since optString returns an empty string for absent fields. Those helpers still need a look. Other callers of ActionHelper2 may need the same redirection. A test should parse a sample JSON and check that the stored id, timeout, source and data match what the old path produced. It should also cover a JSON with missing fields.